Our UI code looks up drawables and colours through the `app.resources2` wrappers (`DrawableIds`, `ViewIds`) rather than through the app's own generated `R` class. This adds a separate place that has to be kept in step with the real resources, and it hides which resource type each ID is. Every such lookup should point directly at `com.melrerex.androidapp.R`, with no change in what is shown on screen.

In the filters adapter, the status icon `when` maps each `ListingStatusFilter` except All to a `DrawableIds` constant. All returns null. OptionPending, PendingShow and Pending share the pending icon. The same pattern is repeated elsewhere: badge colours in `ListingStatusViewHolder` come from `ViewIds`, and the slider thumbs, map markers, photo placeholder, folder icons and page-indicator dots all come from `DrawableIds`. Colours under a "ViewIds" name are misleading. The wrapper is also probably just an alias layer over the real resources. Pointing at `R.drawable.*` and `R.color.*` makes each resource's type obvious and removes that indirection.

I'll swap the import in each file for `com.melrerex.androidapp.R` and keep every mapping exactly as it is. That means the same names, the null for All, and the shared pending icon. Keeping the wrapper and redirecting it internally would leave the confusing naming in place, so I won't do that. I still need to check that every referenced name, including camelCase ones like `comingSoon` and `rangeSliderThumb`, exists as a real resource under `R`. After that, I need to find any remaining `app.resources2` users so the wrapper can be dropped. A compile catches missing names. A small test could assert that each `ListingStatusFilter` still maps to the expected drawable ID, and that All maps to null.